The wallpaper screen's counter listener still refers to the old ad config location and the old field name for the shared interstitial counter. It should follow the renamed ad code so it keeps building and counting with the other screens toward the shared interstitial interval.

WallparCounterEndListener only counts when its animation ends. On each end it increments the counter on the shared InterstitialManager instance. When the counter is greater than or equal to AdConfig.AdUnitIdsHolder.interstitialInterval, it calls activity.adManager.showInterstitial() and resets the counter to 0. Today it imports AdConfig from utils and uses the field showCount. AdConfig now lives in app.ads, and the counter is called count. The other listeners (MenuToRateListener, StepBToCListener, QuizAnswerListener) are being moved to the same names, so this file has to follow or it will not compile against the shared counter.

I keep this to a rename only. The increment, the >= comparison, the show call and the reset to 0 stay exactly as they are, because every screen adds to one total and must keep doing so. I will search for any other showCount or utils.AdConfig references and update them. A test should pin down that with an interval of 3, the third count shows an ad and resets the counter. It should also check that counts from other listeners add to the same total.